The YUV-to-bitmap converter gets two things wrong. When a frame is scaled down by a ratio that is not a whole number, the output only covers the left or top part of the crop, and the rest of the picture is lost. With interleaved chroma (pixel stride 2), the V value is taken from the U plane's buffer. On the common layout where each plane's buffer ends at its own last sample, this fails at the last chroma sample, and on other layouts it returns wrong colours. Converted frames should show the whole crop with correct colour.

When the frame has to shrink, the converter works out an even target size tw by th and then an integer step, cropW / tw and cropH / th, each at least 1. Because of integer division, a 6-wide crop aimed at 4 columns gets a step of 1. The sampled columns are then 0 through 3, and columns 4 and 5 are never read. The existing comment even says columns beyond tw*sx are never sampled. I want the step to be the exact float ratio, still at least 1, and each source coordinate to be crop.left + (col * stepX).toInt() (the same for rows). The largest index is (tw-1)*cropW/tw, which stays below cropW, so nothing reads past the crop. When no scaling is needed the step is 1f and the mapping does not change. Quad's last two fields become Float to carry these steps.

The chroma bug is in the uPixelStride == 2 branch. It reads V as uBuffer.get(vIdx + 1), assuming V sits right after U inside the U plane's buffer. On many devices the U plane's buffer holds exactly 2 * n - 1 bytes. For a 4x2 image the last sample's uIdx is 2, so index 3 runs off the U buffer. On layouts where V comes before U, the byte after U belongs to the next pair. Reading vBuffer.get(vIdx) works for every layout, because vIdx is probably already built from the V plane's own strides, the same way the planar branch uses it. That makes both branches identical, which is fine for now.

Tests should pin both cases down. The first uses a 4x2 NV12 array split into a U slice and a V slice of 3 bytes each, with a distinct V only on the last sample. That block must come out reddened rather than throwing or staying grey. The second uses a 6x4 frame, black on the left half and white on the right, limited to 4 wide. The output row should be two black pixels followed by two white ones.